Click bindings across the generated binding classes go through several differently named helpers, such as ViewBindingAdapters.setClickListener and setOnClick. None of them guards against rapid repeat taps. The daily tasks screen's icon should use the shared throttled click adapter, matching the other screens, so double taps don't fire the presenter twice.

Today ActivityDailyTasksBindingImpl imports util.ViewBindingAdapters. When dirty bits 0x6 are set, executeBindings hands presenterClickHandler to ViewBindingAdapters.setClickListener for ivIcon, the only view whose clicks go to the presenter. The other binding classes are moving to app.util2.BindingAdapters.bindThrottledClick, so this file should do the same. Leaving it on the old helper would keep one screen inconsistent and would block removing util.ViewBindingAdapters later.

The fix is narrow: swap the import and change the single call inside the 0x6 branch. The dirty-flag condition and the BR import stay untouched. I still need to check how bindThrottledClick handles a null handler, since the listener can be null before a presenter is set. I also need to confirm the throttle window doesn't break any legitimate fast interaction on ivIcon. A test should pin down two things. One tap on ivIcon reaches the presenter. Two taps in quick succession reach it only once.